Null-safe equality checks across the codebase go through a helper with an unclear name, `rn2.d`. For example, `IconButtonContent` uses it to decide whether its content is `ContentKinds.PLAIN`. The calls should use the standard Kotlin runtime equality helper, so that readers can tell what each comparison does without digging into an opaque class.

In `IconButtonContent`'s composable body, the `plain` flag comes from `rn2.d(this.content, ContentKinds.PLAIN)` and is then passed into `TextFieldDecorations.decorate`. Every call site uses `rn2.d` as a two-argument, null-tolerant equality, and its name says nothing about that. `kotlin.jvm.internal.Intrinsics.areEqual` has the same meaning and is already a dependency of any Kotlin-compiled code. I'd rather point at that than rename `rn2` in place. Renaming would still leave a project-local duplicate of a runtime function.

In this file I import `Intrinsics` and swap the one call. Nothing else here changes: the `shouldExecute` gating, the arguments to `decorate`, and the skip path all stay as they are. The same substitution runs through the other classes that use `rn2.d`, including `equals` methods, null checks and `:memory:` string comparisons. I still need to check whether anything calls `rn2.d` afterwards before deciding what to do with `rn2`. A test should confirm that `plain` is true only when `content` equals `ContentKinds.PLAIN`, and that a null `content` compares without throwing.